The view binding classes, such as ItemProductTraceItemBinding and the mine-screen card bindings, are built on an interface named a_2 and a lookup helper b_2.a from a package t2. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should implement the standard view binding contract and find child views through the standard AndroidX helper. Their behaviour stays the same: bind still throws, naming the missing view, when a required child is absent.

Right now ItemProductTraceItemBinding implements a_2 and, in bind, calls b_2.a(rootView, id) once per required child. There are ten children, from divider_bottom through tv_warning_text. After each lookup comes a null check that breaks out of the missingId block, so the throw that follows can report which id failed. From how they are used, a_2 is the root-view contract and b_2.a is a find-child-by-id call. Neither name tells a reader that, and code elsewhere that expects an androidx.viewbinding.ViewBinding would not accept these classes. The fix is to switch the import lines and the implements clause to ViewBinding, and to call ViewBindings.findChildViewById in each lookup.

I am keeping the labeled block and the explicit casts exactly as they are. ViewBindings.findChildViewById returns null for a missing id, just as the existing checks assume b_2.a does. That means the break-to-throw path and the id it carries still work. One subtlety: a cast such as (TextView) fails with ClassCastException, not through the null check, so a wrong view type surfaces differently from a missing one. That is true before and after the swap, and the comment in MineLayoutRepairCardBinding about the uncast viewLine says the same. I could have left t2 as a thin wrapper around the AndroidX helper, but that keeps the opaque names in place. Depending directly on the library type is what the interface exists for.

The same swap has to happen in every binding class that uses a_2 and b_2: MineLayoutRepairCardBinding, MineLayoutBuyerCardBinding, ItemSalesReturnReasonBinding and probably others. ItemSalesReturnReasonBinding lives in the buyer module and also refers to ids through R.ViewIds. That needs to become R.id, the standard generated id class, so I should check that those ids resolve there. Each module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once nothing imports t2.a_2 or t2.b_2, whether those types can be deleted needs a separate look for other callers.

For tests, I want a case per binding that inflates the real layout and calls bind. It should check that every public field is non-null and that getRoot returns the passed view. A second case should give bind a root that lacks one required id and check that the thrown message names that id's resource entry. This pins down that the null-return behaviour of the new lookup keeps the missingId path intact.